When a task fails to load in the wage task screen, the user sees the error dialog, but pressing back afterwards does nothing and the screen stays open. Back should close the screen as cancelled, so the offer screen regains control and the user is not stuck.

Today onBackPress in ViewWageActivity switches on task, and task stays "" until a response is parsed. When the request fails, no case matches, so back and the toolbar leave the screen open. The same happens for any task value the server sends that isn't listed. I'll add a default branch that sets RESULT_CANCELED with an intent carrying the task extra, then finishes. That matches how the other cancel paths hand task back, so the caller can still tell cases apart. An empty task simply comes back as "". While I'm in here I'll move the Volley queues to the shared Constant.getRequestQueue instead of building a new queue on each call.

The test opens the offer and stops the server. It then taps btnStart and waits for a dialog showing Constant.exceptionErrorMessage. After dismissing it with txtOkay, it presses back. It should assert that the offer screen gets RESULT_CANCELED and that deliver reports "" for this case. That pins both the unblocked back press and the empty task value.